In the goods search result handling, the parsing loop creates a throwaway JSONObject before the loop and then overwrites it on every pass. It does nothing useful and obscures the loop. Tidy this up so each parsed item is handled on its own, with behaviour left exactly as it is.

When the response succeeds, the handler clears `data`, parses `goodsSearchList` into a `JSONArray`, and, if the array is not empty, converts each element to a `ShopEntity` through `JsonUtil.toObject`, adds it to `data`, and sets `enableClick` to true. The `temp` variable is set to `new JSONObject()` before the loop, but that value is never read. The first pass replaces it with `array.getJSONObject(i)`, and nothing uses `temp` after the loop. I plan to declare `temp` inside the loop body, scoped to one element, and drop the allocation that serves no purpose.

Nothing observable should change. The clear-on-success rule and the `enableClick` handling stay as they are, and the comments about failed and empty responses still hold. `ZoushituSearchResultActivity` has the same loop, so I'll apply the same tidy-up there to keep the two consistent. A test should pin down that a non-empty list fills `data` and turns clicks on. It should also check that an empty list leaves `data` cleared and `enableClick` unchanged.